The registration screen's click handler casts every findViewById result to EditText, and similar casts run through the other activities. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

Inside the btn_send_reg listener, RegistryActivity looks up reg_name, reg_email, reg_phone, reg_address and reg_password, and each lookup is wrapped in an explicit (EditText) cast. The casts are probably left over from before findViewById was generic. With the generic form, the return type is inferred from the field being assigned, so the cast changes nothing. I am dropping the casts and keeping the assignments and the trimming logic as they are. I am not moving the lookups out of the listener or rewriting the handler, so that this stays a pure cleanup.

The same pattern shows up across the app, so I am clearing it everywhere. That covers the casts in RegistryUpdateActivity along with its odd "name = name =" double assignments, the casts in SettingsActivity, ProductItemActivity, ProductActivity and MainActivity, and the duplicated btn_send_order lookup in ItemProductCartAdapter. Behaviour does not change. One edge case stays the same: a mismatched view type now fails as a ClassCastException at the assignment instead of at an explicit cast. Building without new warnings and running through registration once is enough of a check.